Tapping log out in Settings does not simply sign the user out. It first runs a push-token unregister call on the IO dispatcher and only then signs out. If that call throws or hangs, the user stays signed in. The app shell also re-registers the push token from the UI whenever the session token changes. Logout should happen at once and reliably, and push-token handling should stay out of these composables.

Right now SettingsTab creates its own coroutine scope and its own AppViewModel through viewModel(factory = AppViewModel.Factory). Its onLogout launches an UnregisterPushAction that is cast to a suspend CoroutineScope receiver and run under withContext(Dispatchers.IO), and the caller's onLogout runs only after that. This has two problems. An exception from the unregister step ends the launched coroutine before onLogout is reached, so sign-out silently never happens. The unchecked cast of the action object to a suspend function type is also unclear and could fail at runtime. The app shell has the same shape: a LaunchedEffect keyed on session.sessionToken runs RegisterPushTokenAction through the same kind of cast. Its comment says the session's start already did this registration.

I won't wrap the call in try/finally. Instead I'll pass onLogout straight through, delete the logout scope and the extra view model, and remove the shell's register effect. That leaves the coroutine, dispatcher and action imports unused in this file, so they go too. Whether push registration and unregistration are still covered by the session layer needs a look before I rely on it. A test should confirm that the logout action calls onLogout exactly once, straight away, with no network step in between.